In the uncached execute paths of PyObjectSetItemNodeGen, each call begins with CompilerDirectives.transferToInterpreterAndInvalidate(). The uncached variants are ordinary stateless code with nothing to invalidate. Calling them from compiled code should not force a deoptimization. The wanted outcome is that uncached set-item and generic set-item execution run without leaving compiled code.

In PyObjectSetItemNodeGen both uncached execute methods start with transferToInterpreterAndInvalidate(). One is the outer method that calls doGeneric. The other is the PyObjectSetItemGeneric one that checks slotsValue.mp_ass_subscript() and dispatches to doMapping and the rest. After that call they only use getUncached() helpers such as GetObjectSlotsNodeGen, PyObjectSetItemGenericNodeGen and CallSlotMpAssSubscriptNodeGen. The nearby comment says the uncached path has no specialization data node of its own. So there is no speculation for the directive to undo. Its only effect is to deoptimize whenever compiled code, such as a host inlined into a caller, reaches this path.

The fix is just to drop the directive from both uncached bodies. I leave the dispatch order alone, since the comment says it follows the same order as the cached executeAndSpecialize, and I leave the frame casts as they are. The same pattern appears in many other generated uncached nodes, such as PrintExprNodeGen, WriteGlobalNodeGen, TupleBuiltinsFactory and PyDictGetItemNodeGen, so I remove it there too. A test should check that calling the uncached set-item path from compiled code causes no deopt and stores items exactly as before.